The MBTI result page has fallen out of step with the shared screen components it uses. The result screen, the top bar, the retake confirmation dialog, the server-error empty state and the draft-saving call have all moved to a new, consistent parameter naming, and this page still uses the old names, so it no longer builds. Bring it in line so it compiles and behaves as before. While doing so, the top bar shown during loading and on error should offer the favorite control only when the page belongs to a real questionnaire.

The activity hands everything to MBTIResultScreen through onBack, onRetake, onShareCard, isFavorited, isFavoriteRequesting and onToggleFavorite. The retake dialog is given confirmButtonText. The loading and error composables build their own MBTIResultTopBar with retakeLabel, onRetake, isFavorited, isFavoriteRequesting = false, an empty onToggleFavorite and favoriteEnabled = false. The error branch passes onClick to IllustrationEmptyState, and the retake path clears the draft and calls save with selectedOptionIds = emptyMap(). The shared components now use click-suffixed callbacks and state names without the "is" prefix, so every one of these call sites needs the new names. The behaviour behind them should stay the same.

Most of the work is renaming. onBack, onRetake and onShareCard become onBackClick, onRetakeClick and onSaveAndShareClick. isFavorited and isFavoriteRequesting become favorited and favoriteRequesting, and onToggleFavorite becomes onFavoriteToggleClick. The lambdas stay as they are: finish(), the retake confirm flag, MBTIShareActivity.start with uiState.resultJsonForShare, and viewModel.toggleFavorite(). The dialog takes confirmText, the empty state takes onButtonClick bound to onRetry, and save takes answersByQuestionId. save still gets an empty map and the same two trailing nulls, so the retake reset clears the same data.

The top bar in the loading and error states needs more than renaming. In its new form it no longer takes isFavoriteRequesting or favoriteEnabled. Those composables kept a disabled favorite with an empty handler, probably so the bar would not change shape when the real screen appears. The new bar has a showFavorite switch instead. I could pass true to keep the icon always visible, but this page can be opened without a real questionnaire, and favoriting then makes no sense. So I tie visibility to questionnaireId > 0L. onFavoriteClick stays an empty lambda, because these placeholder states have nothing to toggle yet. The label becomes trailingRetakeLabel, and onRetakeClick still points at the same onRetake.

Edge cases: when questionnaireId is 0 or negative, the loading and error bars should hide the favorite. When it is positive they show it with the current favorited value, and tapping it does nothing. I still need to check how the full MBTIResultScreen treats a missing id, so the placeholder bars and the loaded bar agree. The other renamed components are probably used elsewhere, so those callers need a look too. A test should cover three things. First, the favorite is hidden in the loading and error states for an id of 0 and shown for a positive id. Second, the server-error button still triggers a retry. Third, confirming a retake still resets the saved answers to an empty set.